Calls to the verbose logging helper pass two plain strings by position, and call sites disagree on which one comes first. The lifecycle callbacks in AppDelegate give the message first and the tag second. Elsewhere, some callers give the tag first. Nothing catches a swapped pair, so a slip would go out with the message filed under the wrong tag.

Every two-string verbose log call should make clear, at the call site, which string is the tag and which is the message. What each call logs and the tag it uses must not change.

Every lifecycle callback in AppDelegate logs through logVerbose with two positional strings. The first is the "[lifecycle] …" text with the activity class name, and in onActivityStarted and onActivityStopped also the started count. The second is the literal "AppDelegate". Nothing in the call says that second string is the tag; only the order does. MovieCompositor has the same message-then-"CompositableMovie" pattern, including two calls that span several lines. AutoCutHelper goes the other way and passes TAG first, then the timing text. With two String parameters in a row, the compiler accepts either order, so that mismatch in convention can't be caught as written.

I could leave the calls as they are and just document the order. But that does nothing for a call someone adds tomorrow, and a swapped pair would still compile. I could also wrap the tag in its own type. That touches every caller and the helper's surface, which is more than this needs. Naming the argument is the smallest change that makes intent visible and lets the compiler check it. So in AppDelegate I name the second argument tag, keeping the message first. Where TAG comes first, as in AutoCutHelper, I name the message argument msg instead. How those two forms both resolve probably depends on how the logVerbose declarations are set up elsewhere, and that still needs a look before I rely on it.

The main edge case is the compiler's rule about named arguments after positional ones. A named argument must match a parameter the positional arguments haven't already filled, or the call won't compile. So each call site has to name whichever parameter comes second in its own order. The multi-line calls in MovieCompositor need the name on the trailing string too. The control flow around the logging stays as it is. That includes the incrementAndGet and decrementAndGet on startedActivityCount, the push onto recentActivityNames, and clearBadge.

Other files use this helper too, so I still need to search for every two-string logVerbose call to keep the convention consistent. A test should pin down that the output is unchanged. An AppDelegate lifecycle callback should still log under the "AppDelegate" tag with the same message text. A MovieCompositor frame log should still log under "CompositableMovie".